The monthly-savings periodicity info bottom sheet does not show its "what happens" explanation: the list area stays empty or fails to render. It should show the header and the stop-date explanation text, so users understand what happens when they change the periodicity.

In InfoBottomSheet the recyclerView gets a Groupie GroupAdapter holding an OakSection with the "what happens" header and one OakCopyTextItem. No layout manager is assigned in this code. A RecyclerView without a layout manager lays out no children, so the section never renders. I set a LinearLayoutManager built from recyclerView.context before the adapter is attached. I could probably set it through app:layoutManager in the layout XML instead, but setting it beside the adapter keeps the setup in one place.

OakSection's constructor parameters are named group and children, so this call site has to use those names. Other OakSection callers probably need the same rename, and that still needs a look. The click listeners on dragHandle and recyclerView stay as they are. A UI test should open the sheet and check that both the header string and the stop-date explanation are displayed.